SignupActivity still uses the old helpers: the request cipher, the Retrofit client and the password-strength level come from the packages l9, mf and da. The rest of the app now uses CryptoUtils in crypto, RetrofitClient in network and passwordmeter.PasswordStrengthLevel. AppState now holds the signup handoff in email, password and proCode. Signup should use these same helpers and fields, so the existence check and the handoff to verification keep working. The pro code is currently stored under a "confirm password" name, which misleads readers.

Today SignupActivity imports PasswordStrengthLevel from da, ApiCipher from l9 and RetrofitClient from mf. The purpose of those package names is unclear. When checkUserExistance is called, ApiCipher.encrypt wraps the e-mail, and ApiCipher.decrypt reads the reply. If decryption throws, the spinner is hidden and the method returns. The sibling activities, such as ActivateProCodeActivity and ResetAccountActivity, already use crypto.CryptoUtils and network.RetrofitClient. Signup is the odd one out. On success it writes pendingEmail, pendingPassword and pendingConfirmPassword into AppState before starting VerifySignupActivity. The new AppState declares email, and the handoff is meant to use email, password and proCode.

I'll point the imports at the new packages and replace both ApiCipher calls with CryptoUtils.encrypt and CryptoUtils.decrypt. The in-code comment says both ends must use the same scheme, so I'll switch encrypt and decrypt together and never mix the old and new helpers. The third handoff field is filled from et_procode, so proCode is the honest name. I'm not adding Intent extras, because the existing contract is that AppState is set before startActivity. I'll keep that contract and only rename the fields. The decrypt-failure path and the spinner handling stay as they are.

VerifySignupActivity, and anything else that reads the old pending fields, probably needs the same renames, so that still needs a look. The onCreate initialisation of AppState that the comment mentions needs checking too. A test should confirm that after a "user does not exist" reply, AppState.email, password and proCode hold the entered e-mail, password and pro code. It should also confirm that VerifySignupActivity reads those same values, and that an undecryptable reply hides the spinner without navigating.